The egg harvest screen passes bare integers when it opens the item-use screen, removes a consumed item, and opens the collection list. Examples are 0 for the egg-pop item, 1 for the sleep item, and 1 again for the chick list. Nothing says what these numbers mean. Only a comment ties the number sent out to the number removed in onActivityResult. The same list and item ids appear as literals elsewhere in the egg screens, so a renumbering in one place silently breaks the others. The ids here should be named and shared, and behaviour should stay exactly the same.

In the harvest activity's click handler, the pop-item button starts RE_ItemUseActivity with putExtra(0). The sleep-item button does the same with putExtra(1). The right bottom button opens RE_ItListActivity with putExtra(1). When REQUEST_ITEM_1 or REQUEST_ITEM_2 comes back RESULT_OK, onActivityResult calls RE_ItemUse.remove(this, 0) or remove(this, 1). The code only stays correct because the comments remind you to keep each extra in step with its remove. The 1 sent to the list screen is a different kind of id that happens to share a value with the sleep item, and nothing in the code marks the difference.

I want names at each use. Item indices belong with RE_ItemUse, so I'll use RE_ItemUse.ITEM_EGG_POP and ITEM_EGG_SLEEP there. List tab ids belong in a shared holder in the abata package, RE_ListIds. The chick list is LIST_CHICK, and RE_EggTable and RE_EggViewCat can use LIST_CHICK and LIST_CAT for RE_ListFlag.setFlg and RE_NewListActivity. I could put a private constant in this activity, but that fixes only one file. The duplicated meaning lives across the egg package, so the names have to be shared. For the same reason I'm also naming the cat states, image kinds and top-info type in the sibling files.

The values must stay exactly the same: ITEM_EGG_POP is 0, ITEM_EGG_SLEEP is 1, LIST_CHICK is 1 and LIST_CAT is 2. Stored flags and item counts are keyed by these numbers, and the receiving activities probably switch on them, so any change would show the wrong tab or consume the wrong item. The comments above the extras still talk about 0 and 1 and should be reworded or dropped. The import of RE_ListIds is needed here. A test should check that each constant equals its old literal. It should also check that using the sleep item still removes index 1 and that the right button still opens the chick list.